BookTagEditBinding, the view binding for the book tag editor, still depends on an unclear helper class, a_2, sitting in the old support media session package, and on a ViewBinding interface in a bare viewbinding package. Neither is the standard AndroidX view binding library. It should use the AndroidX view binding API so it matches the rest of the binding classes being moved over and builds against the real library.

Right now bind() gets each of its three children by calling a_2.f(id, view). Those children are the edit input, the submit TextView and the submit progress bar. A null result stops the nested chain, and the local id is set just before each lookup so it names the view that was missing. The class also implements viewbinding.ViewBinding. Both dependencies are odd. Other binding classes in this set are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this file should follow the same pattern.

The swap is mostly mechanical, but the argument order flips. a_2.f takes (id, view), while findChildViewById takes (view, id), so every call has to be reordered carefully. I'm keeping the nested-if structure, the casts and the id tracking exactly as they are. That way a missing view still reports the same name, and the ConstraintLayout cast on the root is unchanged. In some sibling classes the root accessor was named b() and becomes getRoot(). In this file I still need to check whether the override already matches the AndroidX interface method, and fix it if it doesn't. The other binding classes that still import a_2 need the same treatment. A test should inflate the layout and confirm all three fields are bound. It should also remove each child in turn and check that the exception message names that id.